The face plump effect keeps using the blurred mask built from the first mask it receives. When a different mask is uploaded later, the effect still draws with the old blur until the processor is released. The blur should always match the current mask, and the old blurred texture should be freed.

The mask-processing block builds `plumpState.secondCacheEntry`, the blurred copy of `firstCacheEntry`, only when it is null. All faces then share it. The comment says it lives until release(), so nothing clears it earlier. If a new mask arrives, the null check skips the blur step and the stale texture stays in use. It also holds GPU memory that should already have been freed. The method that releases `inputTexture` and then handles `compositeImage` is probably where the processor drops per-mask or per-input resources. I still need to confirm that this path runs whenever a new mask is uploaded.

The least invasive fix is to release `secondCacheEntry` there and set it to null, so the existing lazy check rebuilds the blur for the next mask. Rebuilding every frame would waste the two blur passes. Tracking which mask the blur came from would add state the null check already covers. Nulling the field also keeps release() from freeing the same texture twice, assuming it checks for null, which I should confirm. The comment needs updating to say "once per uploaded mask". A test should upload two different masks and check that the blur reflects the second one. It should also check that the old blurred texture is released exactly once.